Some small code-tidiness noise is left in the fragments. There is an unused DialogInterface import in the renderer selection dialog. There are also throwaway local variables that exist only to call one method on an object straight after building it. This should be cleaned up so warnings go away and the code reads more directly, with no change in behaviour.

In RendererSelectionDialogFragment, sendLocalFilestreamToRenderer builds a RendererExecuter from the renderer device, the DIDL object, the context and localUriString. It stores it in a local variable and then calls stream() on it, and the variable is never used again. The comment already says a new executer is built per call, so the local adds nothing. The file also imports android.content.DialogInterface. I expect that import is unused now, though I still need to confirm no listener or cast in the class refers to it before dropping it. The WakeOnLanFragment toast follows the same build-then-call-once pattern.

Chaining the constructor and stream() keeps the same object, arguments and call order, so behaviour is unchanged. That includes localUriString possibly being null. Because there is no new logic, a test only needs to confirm that a selected renderer still receives the stream. A compile with lint will confirm the import warning is gone.